Several names in the audio playlist activity and its helper classes say something other than what they hold or do, which makes the code easy to misread. The "minAge" value is actually passed as a maximum age. "progressUpdater" drives a blink, not progress. "audioConnection" and "loadTask" belong to the cache service. "songLoaded" really means the same playlist is loaded. The track-info helpers "resetTrackInfo", "prepareTrackInfo" and "showTrackInfoDetails" each just clear one field. Every name should describe what it holds or does, and behaviour must stay exactly the same.

Reading this activity, I keep tripping over names that point the wrong way. loadPlaylist takes a parameter called minAge and puts it straight into the PlaylistManager extra MAX_AGE_MILLISECS. Its own comment calls it MAX_AGE_MILLISECS, and the caller uses 86400000 ms or 0 as a ceiling. The UpdateTimer named progressUpdater wraps a BlinkRunnable58859, while the real progress work sits in the separate progressRunnable. Two names that both say "progress" invite the wrong edit. audioConnection is a CacheServiceConnection58859, sitting right next to serviceConnection, which is the real audio connection. loadTask holds a CacheStatusSyncTask.

The smaller cases are just as misleading. songLoaded stores the result of playlist.isSamePlaylist(audioService.getPlaylist()), so it answers whether the service is on this playlist, not whether a song is loaded. The TextView called statusText is looked up by R.id.track_title. isItemInUse only returns isTrackCached(uri). The three package-private track-info helpers hide single assignments behind broad names. resetTrackInfo nulls infoTask, prepareTrackInfo nulls gettingTrackItem, and showTrackInfoDetails zeroes trackInfoScrollY. The comment in ErrorTrackInfoRunnable about call order only makes sense once you know that.

The fix is renaming, nothing else. I use maxAge, blinkTimer, cacheConnection, cacheSyncTask, playingPlaylist, trackTitle and isCached. The one-line helpers become clearInfoTask, clearGettingTrackItem and resetTrackInfoScroll, so each caller says exactly which field it touches. The local s becomes uri, since it comes from item.getUri(). I considered folding those helpers away and letting callers assign the fields directly. I keep them because they are the seam the callback classes already use. Renaming keeps the change mechanical and leaves those fields' visibility as it is. I also leave the autoStart logic alone. It still plays track 0 only when the service is idle, or stopped on a different playlist, and renaming the flag just makes that condition read correctly.

Because blinkTimer, the helpers and isCached are reached from other classes, those classes have to change in step. MediaMetadataCallback, ShoutcastInfoCallback, ErrorTrackInfoRunnable and TaskCancelListener call the track-info helpers, and each must keep its existing call order. The error runnable clears gettingTrackItem before filling the fields, while the metadata callbacks clear it after resetting the scroll. The comment describing that ordering needs the new names. Audio58859AudioServiceReceiver starts and stops the timer, Audio58859PlaylistManagerReceiver starts it, and their comments mention it by name. While I'm in the service receiver, playingString is really the STATE extra fed to PlayerState.valueOf, so it becomes stateName. Whatever calls isItemInUse still needs a look, probably a list adapter or cache callback. The compiler will flag anything I miss for methods and fields, but not for comments or reflective use, so I'll grep for the old names.

Edge cases are about preserving behaviour, not adding any. The null guards on blinkTimer in the receivers stay. onDestroy still stops the timer, restorePausedState still starts it, and cancelling the sync task in onStop still nulls the field. The parseColor fallback on the track title stays untouched.

A test should pin down unchanged behaviour. loadPlaylist passes 86400000 when the track info dialog is neither showing nor pending, and 0 otherwise. A Paused broadcast starts the blink timer, and Stopped, Playing or Preparing stop it and make timeCurrent visible. TaskCancelListener clears both infoTask and gettingTrackItem and removes dialog 3. After each metadata or error callback, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 is shown.